Settings composables and their callers pass callbacks through project-local interfaces such as SingleParamCallback, ThunkCallback and TriFunction. Kotlin's standard function types do the same job. Callbacks should use those standard types so lambdas interoperate directly and the duplicate abstractions disappear.

In ToggleContentLambda2, the remembered callback is a BooleanForwarder built from content and state. It is cast to SingleParamCallback before being handed to SettingsComposablesKt.ToggleSwitch. The shared composables are moving to kotlin.jvm.functions types: CardSurface, IconToggle, LabelSection and ExpandablePlaceholder already take Function0. ToggleSwitch probably takes Function1 for its boolean callback too, so the cast here has to become Function1 and the import has to be added. I'll cast rather than wrap the remembered object, because wrapping would create a new instance on each recomposition and break remember's identity. The remember group order must also stay the same.

BooleanForwarder has to implement Function1 for the cast to succeed at runtime. Other callback classes, such as NavEntryFactory and LineSvgBuilder, are switching in the same way, but BooleanForwarder still needs a look. A test should check that toggling the switch still reaches content with the new boolean value.